Pushes from Parse reach the app through the SDK's broadcast, but nothing in the app handles that broadcast. Only direct calls to the notification helper produce our custom notification. So in real use the push data never becomes our notification with its title, description and icon. The push data also needs to be parsed safely: data that is not JSON should be logged and dropped without crashing. Tapping the notification should open the app's start screen on the pushed news and record a click event. A test should cover this whole path.

Right now the push test calls ParsePushUtil.postStartNotification directly with a JSONObject and an empty Bundle. It checks that one notification appears and that the helper logs "invalidate data" for a payload with no alert. That path skips how Parse actually delivers a push: a broadcast with action ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE carrying the raw data string under KEY_PUSH_DATA. Nothing turns that broadcast into our own notification, so the helper is never reached in production.

I'm adding a ParsePushReceiver that subclasses ParsePushBroadcastReceiver and overrides onPushReceive. It parses the string extra into a JSONObject and hands it, together with the intent's extras, to postStartNotification. Subclassing keeps the SDK's intent contract and puts the parsing in one place. Teaching the helper to accept raw strings would instead mix SDK delivery details into it. A JSONException gets logged under the tag "ParsePushReceiver" with the same "invalidate data" prefix, so both drop points can be checked the same way. The receiver still has to be registered in the manifest for that action, and probably any default Parse receiver should be replaced there. I need to check that.

There are three edge cases. A valid payload should produce one notification. JSON without an alert is dropped by the helper. A string that isn't JSON at all is dropped by the receiver. A missing extra would pass null to the JSONObject constructor, and I should look at how that behaves.

The test should send real broadcasts, scoped to our package, through a small push helper and cover all three payloads. It waits until exactly one notification exists and both tags have logged a drop. Then it keeps the existing checks on texts, icon size, content intent URL and the "push_received" report. Finally, it launches StartActivity with the notification's content intent and asserts that "push_clicked: Bees" is reported. That pins down the tap end of the flow, not just posting.